The Vector3 type now lives under the com.valrerix.engine package tree instead of com.valrerix.game, alongside other engine classes moving there. VertexBuffers still refers to the old location in its import and in the fully qualified names of its index, position and normal helpers. Until it points at the new location it will not compile, or it will hand out a type that the rest of the engine no longer uses. Callers that build or read mesh index, position and normal data must see the same Vector3 type they get everywhere else. The helpers should behave exactly as they do now.

VertexBuffers imports Vector3 from com.valrerix.game.Engines.Engine.Vector. Several static helpers also spell that type out in full: setIndexVector3s, setPositionVector3s, getIndexVector3s and getNormalVector3s, plus the loop variables inside the two setters. The setters take a list of Vector3. On null they store an empty NativeIntBuffer or NativeFloatBuffer on the Vertex. Otherwise they walk the list and write x, y and z into consecutive slots, and for indices they cast each component to int. The getters pass the Vertex's index or normal buffer to MathUtils.intBufferToVector3s or floatBufferToVector3s. Vector3 has moved to com.valrerix.engine.Engines.Engine.Vector, so every one of these references now points at a type that no longer exists, or no longer matches.

The fix is to retarget the import and each fully qualified occurrence to com.valrerix.engine.Engines.Engine.Vector.Vector3. I could drop the fully qualified spellings and rely on the import, but I'll keep the qualified form. The qualification may be there on purpose, perhaps to keep a different Vector3 apart somewhere, and that is unclear. Changing only the package keeps this edit a pure relocation with no behaviour or shape change. The other imports stay as they are: VertexData, Vertex, NativeFloatBuffer and the UV and matrix types are still under their current packages here. This Vertex is the com.valrerix.game one, not the VOS mesh Vertex under the new package tree. I shouldn't conflate the two.

What else has to line up: MathUtils.intBufferToVector3s and floatBufferToVector3s must now return lists of the engine-package Vector3, or the getters won't compile. That still needs a look, along with MathUtils's own import. Callers of the setters that build lists of Vector3 also need to use the new package. Some probably already do, since classes like Laser import the engine-package Vector3. Any remaining reference to the old package anywhere will show up as a compile error, which is the real guard for this move.

A test should pin down that the helpers behave exactly as before. Passing null to setPositionVector3s or setIndexVector3s should leave a zero-length buffer on the Vertex. A list of positions written with setPositionVector3s should land in the buffer as consecutive x, y, z floats. Index vectors should be truncated to ints in the same order. Reading normals back through getNormalVector3s, and indices through getIndexVector3s, should yield engine-package Vector3 values that match the buffer contents.